The Wheel of Morality procedure's teleport code to dimension -1 is hard to read. It uses a local teleporter class with an odd underscore-prefixed name, plus redundant casts in the transfer call. The cleanup should make it readable while keeping teleport behavior exactly the same.

Right now, when the wheel picks this outcome, the procedure declares a local class `_1TeleporterDirect` extending `Teleporter`. Its comment says it moves the player without building or searching for a portal. The procedure then calls `transferPlayerToDimension` with `(int) dimensionID` and `(Teleporter) (new _1TeleporterDirect(...))`. `dimensionID` is already an `int`, and the local class is already a `Teleporter`, so both casts do nothing. The leading underscore and digit in the class name are unclear and don't fit normal Java naming.

I'll rename the local class to `TeleporterDirect`, including its constructor and the one place it is created. I'll also drop both casts. Because the class is local to this block, the rename can't clash with anything outside it. A sibling procedure class has the same local teleporter, so I'll rename it there too for consistency. The overridden methods, the `setPlayerLocation` call and the spawn-point lookup stay as they are. A test should still confirm that a player sent to dimension -1 lands one block above that world's spawn point, with no portal created.